The diamond custom list callback, and the other HTTP callbacks in the app, are written against a base class whose names are unclear: `com.b.a.c.a.d`, two overloaded methods both called `a`, and a response field `a`. They should use the xUtils callback API's readable names so the code is easier to follow and maintain.

Right now `DiamondCustomeListCallback` extends `com.b.a.c.a.d<String>`. It tells failure from success only by overloading `a`: one version takes `com.b.a.b.b_2` plus a message, the other takes `com.b.a.c.i<String>`, and it reads the body through `response.a`. On failure it ends the pull-to-refresh and decrements `activity.page`. On success it ends the refresh and parses `DiamodCustomModel` through `JsonHelper.fromJson`. Nothing in the signatures says which method is which. I'm moving it to `RequestCallBack<String>`, where the two methods are `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)` and the body is `response.result`. The page and refresh behaviour stays exactly as it is.

The request methods that take these callbacks have to accept the same base type. So every subclass has to switch together, including the test files' anonymous callbacks: `DiamondLoadCallback`, `SendCallback`, `LogoutCallback`, `CrowdFundTimeCallback`, the count callback and the others. The `@Override` annotations will catch any signature I miss. Tests should confirm that a failed load still decrements the page once and a successful load still parses `result`.